The page-change handler still uses the old names for the settings holder, the action-bar helper and the book's layout flag. Those names no longer match the rest of the code, so it falls out of step. It should use the current names and keep the same behaviour when a page is selected.

Today `onPageSelected` stores `main.verseIds[position]` into `AppSettings.recUid`. It computes `lock` from an open book, a `recUid` other than -1 and `currentBook.locked`. When `ViewRefresher.getSelectCount()` is non-zero it rebuilds the pager. It always calls `updateActionBar(false)`, then looks up the focused view through `getItemView((int) recUid)`. Other code is moving to `AppPrefs`, `ActionBarManager` and a `dropCaps` flag on the book. Highlight handling already tests `dropCaps` to decide whether the verse text is child 0 or child 2, so this listener has to use the same names to stay consistent and to compile.

I keep this a pure rename and leave the logic alone: same order of calls, same -1 sentinel, same int cast. The one change that means something is that `lock` now follows `dropCaps` instead of `locked`. That matches the check the highlight listeners use. Any remaining references to the old class and field names elsewhere still need a look. A test should check that selecting a page sets `recUid` from `verseIds` and that `lock` is true only when a book is open, `recUid` is not -1 and `dropCaps` is set.